The blind-box ("manghe") machine screens cannot reach the server. Loading a machine and its current box, changing box, showing collecting progress, taking or switching a cell, holding a queue place, quitting, shaking, using tip and display cards, and buying a cell have no matching calls in the API service, so the new screens have nothing to talk to. The function-card screen also cannot ask what the user may buy of a card kind. The app needs these requests declared so the blind-box flow and card purchase options work end to end.

Right now ApiService holds the function-card calls such as getAdCardList and the machine calls such as collectMachine. It has nothing for blind-box machines, their boxes or their cells. It also has nothing that returns a user's purchasing rights for a function card kind. The blind-box model I am writing, MachineBoxModel, calls mApiService.selectMangHeCell, switchMangHeCell, getMangHeBoxProducts, getMangHeCellTips, checkMangHeQueue, quitMangHeCell, shakeMangHeCell, useMangHeTipCard, useMangHeDisplayCard, buyMangHeCell and getMangHeProgress. None of those exist yet, so the missing declarations are the gap. The screen side probably also needs the machine detail and change-box calls, and the card screen needs the rights call.

I will declare them the way the nearby functions already are: suspend functions returning BaseBean of a response type. The model wraps each one in Observable.fromCallable with runBlocking, so the presenter keeps its Rx request flow. I could make these endpoints return Observable directly to match the presenter. But the neighbouring declarations are suspend, and one style in the service is easier to keep straight. The new response types (BoxCardUseResponse, BoxCellTipsResponse, ExchangePointDetailResponse, MangHeBoxDetailResponse, MangHeCellBoxResponse, MangHeProductsResponse) get imports. The function-card rights response I spell out by its full name inline.

The paths are my best reading of what the screens need: /v1/manghe/{id} for the machine, /v1/manghe/box/{id}/… for box-level actions and /v1/manghe/cell/{id}/… for cell-level ones. The rights call goes to /v1/function/card/rights. I say in the doc comments that these are inferred, because they still need checking against the server. Reads use GET. Anything that changes state, such as select, switch, queue, quit, shake, the card uses and buy, uses POST.

Several parameters are nullable, and that matters. boxId on getMangHeBoxDetail and getMangHeCellTips, cellId on selectMangHeCell, and keepQueue on quitMangHeCell are all Long? or Boolean?. Retrofit leaves a null @Query out, so a null cellId means "any free cell" and a null boxId means "the current box". I also have to watch argument order. getMangHeCellTips takes the cell id as the path and the box id as a query, while the model's getCellTips takes boxId first, so the model must swap them. switchMangHeCell and quitMangHeCell send the held cell box id under the query name cell_id, which I need to confirm is what the server expects. buyMangHeCell takes the pay type as a String, meaning PayType.value, and sends a PlayEggRequestBean body. The model builds that body with count 1 and an optional coupon id.

Beyond this interface, the model, the contract interfaces and the presenter come with it, along with the response beans. Whatever screen uses getFunctionCardRights still needs a look so it passes FunctionCardKind.kind. The machine detail and change-box calls are probably called from a presenter behind MachineBoxActionListener, and I will check that it exists and uses these names.

A test should run each declaration against a mock server and assert the method, the path with its id substituted, and the query names. In particular it should check that box_id, cell_id and keep_queue are left out when null and sent when set, that pay_type carries the PayType value, and that the buy body serializes count and the coupon. It should also check that getCellTips puts the cell id in the path, not the box id.